The share-link completion handler in the offers screen is typed against short, unclear listener and task types and calls cryptic single-letter methods to check success and read the result. It should be written against the standard Play services task completion API, so it reads clearly, matches the other completion listeners in the app, and keeps its current behaviour.

Today ShareLinkCompleteListener implements an interface named e_2 whose onComplete takes a j_2 task. It checks success with task.e() and reads the result with task.b(). That result is cast to p, and its a and b fields give the short link and the flowchart link before the share chooser opens. The names say nothing, so it is hard to tell which call is the success check and which is the result getter. The same pattern is being replaced in the OTP and login listeners and in Login_A. There, calls move to OnCompleteListener, Task, isSuccessful, getResult and addOnCompleteListener. I am doing the same here rather than keeping a local wrapper.

The change is a type and method swap only. The generic parameter f.r.d.t.d_2, the cast to p and the failure branch stay as they are. Whatever code registers this listener with the short-link request still needs a look, because it has to hand over a Task that accepts an OnCompleteListener. A test should confirm two things. A successful task still yields both links and opens the chooser. A failed task still shows the message and never calls getResult.